Ad setup recovers poorly from failures. If the first rewarded video load fails on AdMob or Facebook, later calls never try again, so rewards stay unavailable for the rest of the session. When a banner is swapped, for example falling back from a failed AdMob banner to Facebook, the old banner stays in the container as a dead child view. Turning on location targeting before any coordinates are stored crashes the request builder instead of using the fallback location. Also, `onDestroy` does not release the rewarded videos. Each of these should recover or clean up properly.

Today both reward builders return early whenever their instance field is set. `mRewardedVideoAd` is checked in the AdMob path and `mRewardedVideoAdFB` in the Facebook path. The guard is there so that repeated calls don't attach a second listener or start a parallel load, and later videos are loaded from the close callback. But `onRewardedVideoAdFailedToLoad` and the Facebook `onError` are empty. A failed first load leaves a non-null instance that never closes, so no reload ever comes, and every later call hits the early return. The ad can never become ready.

I could add a separate "failed" flag or a retry timer. The existing guard already means "an instance exists and is in flight", though, so the simplest fix that fits it is to drop the instance when a load fails. In the AdMob failure callback I set `mRewardedVideoAd` to null. On the Facebook side I call `destroy()` on the ad before nulling it, so its native resources are released. Inside `onError` the field is already assigned, because the listener is only attached after construction. The next call to the builder then creates a fresh instance and loads again. I'm not adding an automatic retry, because that could loop on a bad unit ID.

For banners, there are three places that tear down `adViewFb` and `adView` before building a new one. They call `destroy()` and null the field, but they never detach the view from `rel`. So after a swap the container still holds the old view, and a failed AdMob banner lingers as a hidden child beside the Facebook one. Setting it to GONE isn't enough; I want the container to hold only the live banner. In each of those places I remove the view from `((ViewGroup) rel)` before destroying it. If the view isn't a child of that container, `removeView` does nothing, so it is harmless when a banner was never attached. I should still check that `rel` is always a ViewGroup at those call sites, since the cast assumes it.

In the request builder, location is attached when `ISLOCATION_ADMOB` is on. The catch only handles `NumberFormatException`. When no coordinates have been saved, `getStringPref` probably returns null. `Double.parseDouble(null)` throws `NullPointerException`, which escapes the catch. I'll widen the catch to cover both exceptions so a missing value uses the same fixed pair as an unparsable one, and update the comment to match.

`onDestroy` frees both banners and the Facebook interstitial but leaves the rewarded videos alone, so their listeners and context references outlive the host. I'll destroy both reward instances when they are non-null. AdMob's `destroy` takes the context; Facebook's takes no argument. I'll update the Javadoc to list them.

Tests should pin down four things. First, after bad reward IDs fail to load, switching to valid IDs and calling `createVideoAdsRewrd` again ends with both instances loaded. Second, a banner fallback leaves exactly one child in the container: the visible Facebook `AdView`, not a GONE AdMob view in front of it. Third, with location on and no stored coordinates, the request carries the fallback latitude. Fourth, the existing case still holds where stored coordinates are parsed and used.